ReminderMapper's restore branches still depend on types and saver tables with unclear names such as a87, jq6, f97, lw4, df6, a77 and w36. They also reach into bare fields like .a, .b and .c to get restore functions and raw values. This makes the code very hard to follow and ties it to internal layouts that can shift. Restoring link styles, span styles, text indents, shadows, offsets and annotation ranges should use Compose UI's real types and its own saver definitions. Saved text state must keep round-tripping correctly, and the mapper must stay maintainable.

Right now `invoke` switches on `selfType`, and several branches rebuild text-related objects from saved lists. Case 14 takes four entries. It treats `Boolean.FALSE` or null as "absent" and restores each of the rest through `(Function1) w36.i.c` into a `jq6`, then builds an `a87` from the four. Case 15 restores an annotation list through `w36.b`'s `.c` field. Case 18 restores two unit values through `w36.x.b`, reads their `.a` longs and builds an `a77`. Case 22 restores an offset via `w36.z.b`, reads `.a`, and builds a `df6` from a color, that offset and a float. Case 24 restores link styles via `w36.j`. Case 26 restores each range via `w36.c`.

The problem is that all of this depends on the field layout of unclear holder objects: which slot holds the restorer, and which holds the raw long. It is also hard to see what is being rebuilt at all. From the shapes of the data I can tell what these are. Case 14 builds TextLinkStyles from four SpanStyles. Case 18 builds a TextIndent from two TextUnits, and case 22 builds a Shadow from a color, an Offset and a blur radius. Case 24 restores a link's TextLinkStyles. Compose already exposes savers for these in `SaversKt`, such as `getSpanStyleSaver()`, `getTextLinkStylesSaver()`, `getSaver(TextUnit.Companion)` and `getSaver(Offset.Companion)`. I want the mapper to use them directly.

A Compose saver is a pair of save and restore lambdas rather than a `Function1`. So I plan a small `Savers.restorer(...)` helper that hands back the restore side as a `Function1`. That keeps the existing call shape, `restore.invoke(x)`. TextUnit and Offset are inline value classes, so from Java a restored value comes back boxed. I can't just read a field as the old code did, which means I need unboxing helpers, `TextUnits.unbox` and `Savers.unboxOffset`. The TextIndent and Shadow constructors also take those value-class longs, and Java can't call them cleanly. That is why I build them through `Savers.textIndent` and `Savers.shadow`, not with `new`. The annotation-range savers are probably not public, so `Savers.annotationRangeListSaver()` and `Savers.annotationRangeSaver()` have to provide them. All of these helpers live in other files that change too.

The local types follow from this. `value` becomes `TextLinkStyles`, and `textSpan` becomes a plain `Object` because it is now a boxed TextUnit. The restored SpanStyles keep the same `Equality.c(x, FALSE) || x == null` absent check, so a missing slot still comes out as null inside TextLinkStyles. The leftover default locals (`indentDefault`, `unitValues`, `shadowDefault`) now point at the Companion objects. They look unused either way, so this doesn't affect behaviour. I'm leaving case 22's color path (`DefaultColor`, `colorData5.a`) and the `ao` and `gy3` types alone. I still need to confirm that `gy3`'s constructor accepts a `TextLinkStyles` now that `linkStyles` is typed that way.

I thought about keeping the `w36` tables and only renaming the types around them. That would leave the reliance on slot positions in place, and it would not line up with what Compose itself writes when saving. If save and restore go through the same library savers, the formats match by construction.

Tests should round-trip each shape through save and then this mapper. For TextLinkStyles, a mix of present and null SpanStyles must come back with the same nulls. A TextIndent with sp first-line and rest-line values must keep the same units. A Shadow must keep its color, offset and blur exactly. An annotation list and a link with and without styles should also round-trip. The results should compare equal to the originals, which pins down that the new restorers and unboxing match the save side.